The category-load callback methods have a misspelling: they read "Categoty" instead of "Category". Every implementer and caller has to copy the typo, which makes the listener awkward to search for and easy to get wrong. The methods should be spelled correctly everywhere they are declared, called or implemented.

Today TvLoader's getTvCategories callback calls onCategotyLoadSuccess with the response body when the response is successful. It calls onCategotyLoadError with an IOException("Error") when the response is not successful. In onFailure it calls onCategotyLoadError with IOException("ServerError"). The misspelling comes from IOnCategoryLoadListener itself, so the fix starts there. Both methods get renamed to onCategoryLoadSuccess and onCategoryLoadError.

This is a pure rename. I could keep deprecated default methods under the old names, but nothing outside the project implements this listener, so a clean rename is simpler. The interface, the loader calls and every anonymous implementation all have to change together, or the build breaks. That includes FragmentTvMobile and ActivityMainTv, and probably other implementers, which a project-wide search should find. Behaviour stays as it is, including the exception messages and the null-body case. Compilation is the main check. An existing loader test that verifies which callback fires would just need the new names.